In FileNotSupportFragment, the rename method names its FileNecessaryModel parameter "ueryUserName". That name is misleading: it suggests a user-name query, not the file being renamed. Give the parameter a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The rename override takes a FileNecessaryModel called ueryUserName. On the first call it passes that model into a new SimpleInputDialogV3 with the rename title, hint and button strings, and registers the fragment as the click listener. On later calls it hands the model to the existing dialog through setModel. Then it shows the dialog. The parameter name is unclear and has nothing to do with the type, which looks like a leftover typo. Anyone reading the code would expect a string or a user query, not the file model.

I will rename it to model, matching the setModel call it feeds. This is a parameter rename local to the method, so callers and any interface it overrides are unaffected, since Java does not bind parameter names. Both uses inside the method need updating together. There is no behaviour change to test beyond the fragment still compiling and the rename dialog still opening with the chosen file.